On Android releases older than 4.2, the web views in the main list adapter and its pager, and in the standalone web view screen, expose the HTMLOUT bridge object to whatever page they load. On those releases a page's script can reach every public method of that object, not only the ones meant for it. We want old devices to stop exposing the bridge, while 4.2 and newer keep the current behaviour unchanged.

Today every web view this adapter creates, in the list item path and in the pager item path, gets a fresh MyJavaScriptInterface registered as "HTMLOUT". Registration happens unconditionally, before the client is set, JavaScript is enabled and webUrl is loaded. Before JELLY_BEAN_MR1, the platform lets page script reflect over the whole bridge object. So the only reliable fix there is not to register it at all. I gate both registrations on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and add the Build import. WebViewActivity gets the same guard so the three call sites agree. I considered routing the data through the client instead, for example via URL interception or a prompt hook. That would mean redesigning how HTML comes back, which is more than this needs.

The consequence is that on older devices window.HTMLOUT is undefined. MyWebViewClient probably injects a javascript: call into HTMLOUT when a page finishes. That still needs a look: on old devices it would just fail in the page, and whatever depends on the captured HTML would get nothing. It must degrade quietly, not crash. I also need to check that the methods on MyJavaScriptInterface carry @JavascriptInterface. On 4.2+, with a matching target SDK, unannotated methods are not visible to page script. A test should confirm that HTMLOUT is absent below API 17 and present and callable at 17 and above, in both adapter paths and in the activity.